On the Client screen, typing into text fields such as the client ID does not mark the screen as modified, so Save stays disabled and edits cannot be saved. Any edit in a registered text field should mark the screen modified, even for fields that get input filtering after they are registered.

Right now ModificationMgr.addSource attaches itself as a DocumentListener to whatever document a JTextComponent holds at registration time. The Client screen registers its fields first and then wraps them in a GenericFilter. That filter probably installs a new document on the field. The listener stays on the old, orphaned document, so insertString on the live document never reaches the manager and isModified stays false.

I could move the registration calls after the filters are set up. That is fragile, though, and every screen would have to remember the order. Instead, the manager can follow the field's bound "document" property. On each change, it detaches from the old document and attaches to the new one, so repeated swaps are handled and stale listeners are not left behind. A regression test should register a JTextField, apply a GenericFilter with a length, check that the manager is not modified yet, insert text into the field's current document, and check that it is now modified.